The configurator type classes DeviceIGRP, DeviceRIP, DeviceOSPF, DeviceISIS, DeviceIPNetworkProtocol and the EncapsulationType family find their base type by a string class name at class initialization. They cache the result in a field whose correctness depends on declaration order. A rename or typo is only caught at runtime, as a NoClassDefFoundError. Base-type references should be checked at compile time, and this fragile boilerplate should go.

Each class builds its baseClasses array at class initialization. A ternary checks a static cache field such as deviceIPRoutingProtocolClass and calls a local loadClass helper. The helper runs Class.forName on a fully qualified name and rethrows ClassNotFoundException as NoClassDefFoundError. The cache field is declared after baseClasses with no initializer. The comments warn that adding "= null" would wipe the stored value. Since baseClasses is the only initializer, the ternary always takes the load branch, so the cache saves nothing. The string name is invisible to the compiler and to rename refactoring, and any error only shows up when the class first initializes.

I'll replace each entry with a class literal, such as DeviceIPRoutingProtocol.class or EncapsulationType.class. Then I can drop the cache field and the loadClass helper in every class. The base types probably live in the same package, com.jalrilor.configurator.common.types, but I still need to confirm whether imports are required. loadClass is package-visible, so I should check that nothing else calls it before deleting it. A test should assert that inheritsFrom() returns exactly the expected base class for each type.